The main view model loads notes, people and orders, but it holds none of the hub's other data. It has no server-described sections, tasks, templates, instances or call records. Without these, the hub screens cannot show their sections or task lists, and they have nothing to observe. The model should load sections, tasks and instances along with the other data, keep them observable, and let callers reload tasks with a search query or folder and refresh orders on demand.

Today the view model's initial load calls loadNotes, loadPeople and loadOrders and stops there. Nothing keeps the sections the server describes, the task list, templates, instances or call records. The hub screens and the navigation helpers that now open task, person and call-record routes need this state to live somewhere shared. The view model already owns the token and the other lists, so it is the natural home, and the new loads belong in the same initial-load sequence right after loadOrders.

For holding the state, I follow what the collections need. Tasks, templates and instances become mutableStateListOf so Compose sees changes to individual elements. Sections and call records are replaced as a whole, so MutableLiveData of a list fits them. loadTasks takes a query and a folderGuid, both defaulting to empty, so the initial load and later filtered reloads use one path. Each callback clears the list and then adds the mapped results, so a reload replaces the old data instead of appending to it. Sections go through a SectionsLoadedHandler bound to the model. I still need to check that getSections accepts that handler type and that toView exists for the task and instance responses.

refreshOrders just forwards to loadOrders, giving screens a public refresh without exposing the load sequence. A test should check that calling loadTasks twice leaves the second result and not the two combined, and that the default arguments send empty strings. Templates and callRecords get no loader here, so they stay empty until something fills them.